Undo currently turns the game clock back to the time saved with the last move, so players can win back play time just by undoing. Undo should restore the board, score and move count, while the time played keeps counting. This should behave the same in every game variant.

In performUndo, when hasSnapshot is set, the code restores the fields copied in commitSnapshot. It also sets priorElapsedSeconds to the restored elapsedSeconds and resets startTime to now. That rebases the running clock on the snapshot's time, so any seconds played since the last move are lost. The javadoc even says the clock restarts from the restored value. I will drop those two clock lines and the sentence in the doc comment, and leave priorElapsedSeconds and startTime as they were. The clock then probably carries on from its existing base.

elapsedSeconds is still assigned from backupElapsed. If the timer tick rebuilds it from priorElapsedSeconds and startTime, the display may show the old value only until the next tick. I still need to check how elapsedSeconds is read between ticks. GameManager, GameManager2, GameManager3, GameLogic2 and Game2048Engine have the same two lines and the same doc sentence, and Game2048Controller4 has the same two lines and a field comment saying undo sets secondsBeforeResume, so they all need the same edit. A test should make a move, let time pass, undo, and assert that the elapsed time after the next tick includes the time since the snapshot.